The update/date check contacts a fixed outside website to read the current date from its response. That site may be unreachable, and it is not the server the app is configured to use. The date should come from the app's own configured server instead.

Right now, in `CheckUpdata`, the code parses the stop date, then opens a `URLConnection` to a hardcoded outside address. It reads the response's Date header with `getDate()` so the device clock does not decide the result. The idea is sound, but it depends on a third-party host the project does not control. The app already has a configured server address, the fai.server setting, exposed as `Client.HOST_BASE`. Using that keeps all network traffic going to one place the operator chooses. It probably also lets tests point it at the local test server.

I'll import `com.nortetia.common.Client` and build the `URL` from `Client.HOST_BASE`. I'll also update the comment so it names the source of the Date header. The connect and `getDate()` handling stays as it is. The existing comment already notes that a missing Date header gives 0, so that path needs no new handling here. I should still check that `HOST_BASE` is a complete URL that `new URL` accepts, and that the server actually sends a Date header. A test should confirm that the check reads its date from the configured server.